The navigation view model still depends on an older copy of the account-status and logout use cases, and on older locations for the ticket-activity helper, the UTC time helper and the crash-reporting call. Other view models are moving to one shared set of these, and keeping the navigation screen on the old ones blocks removing the duplicates. The navigation screen should use the shared versions while behaving as before. The logged-in and blocked state must come from the shared account status. Zone selection must be restricted for a logged-in user. A 401 must still start a logout. Errors must still be reported.

Right now `loadData` builds the user-state stream from `userStateUseCase.observeAccountStatus()` with `startWith(userStateUseCase.accountStatus.toObservable())`. That way `combineLatest` can emit before the first status change. The subscriber copies `userState.isLoggedIn` and `isBlocked` into `loginState`, and sets `zoneSelection` to `Restricted` whenever the user is logged in. On a 401 it calls `logoutUseCase.logout()`. Any error resets login to false and ends the stream without resubscribing. Failures go to `CrashReporter.logException`, both here and in the resume-time `initUserCases.load` call.

The need comes from moving to the shared `AccountStatusUseCase` and `LogoutUseCase`, which the other purchase and ticket view models are also switching to. That status model has `isActivated` where the old one had `isLoggedIn`. Its status stream starts with the current status, as the updated comment will say, so I should confirm this in the use case itself. If it does, keeping the `startWith` would make the first status arrive twice. `combineLatest` would then emit twice and write `loginState` and `zoneSelection` twice for nothing. So I drop the `startWith` and do not wrap the stream in a `distinctUntilChanged`. That keeps the "emit before the first change" behaviour in the source, not in each caller. I also need to check that `isActivated` means the same as the old logged-in flag. The restriction rule and the `loginState.isLoggedIn` value both depend on it.

Edge cases stay as they are. The 401 branch still triggers logout, and a logout failure is only reported. Every error still resets login and blocked to false and does not resubscribe. The `CrashReporter` calls become `reportError`, including the method reference passed to `RxUtils.subscribe` in the resume path, so errors there are still only reported. The `isActive` extension and `nowUtcLocalDateTime` now come from their new packages. I should check that their behaviour is the same, since the journey and wallet-ticket logic further down uses them.

Other view models take the same import switch and the same `reportError` rename, and other files not covered here probably need it too. Tests should pin down several things. The combined stream emits once on subscription, before any status change, and not twice. `loginState.isLoggedIn` follows `isActivated`, and `isBlocked` passes through unchanged. An activated user always gets `Restricted`, whatever the categories, tickets or journey. A 401 error calls logout, and any error leaves login and blocked as false.